The video-on-demand column test covers only the sub-column grid: the column's list page and a video's detail page. It does not cover the hot-video row's "more" list, which the Liangshan build uses. That list should show a column's videos 20 a page. Scrolling to the end should load the next page, a pull-down should load page 1 again without duplicates or an empty-state message, and tapping a video should open the video pager. The test needs to cover this, so that breaks in paging or refresh on that screen show up in a test run.

Today VodColumnTest opens the "litang_vod" column and taps a sub-column cell. To do that it walks up the view tree until it finds a view with click listeners and calls performClick on it. It then checks that a WhiteTopBarActivity comes up with a HeadLinePtrFragment, and that a tapped video reaches CmsDetailActivity. Nothing exercises HotVideoMoreListFragment. That is the list that HotVideoTypeProvider's "more" opens, and it has its own paging and pull-to-refresh that no test touches.

I'll add a second test that starts this screen the way the provider does. It builds a Bundle with "columnId" 3061 and calls WhiteTopBarActRouter.routeAct from the vod activity, passing the fragment's class name and the title "赛马节". I could drive the real "more" button inside the hot-video row instead, but finding that row in the recycler is fragile. Routing directly reproduces the same intent, so the test can focus on the list's behaviour. The test then builds the next started WhiteTopBarActivity and finds the R.id.hot_video_list RecyclerView.

For paging to mean anything, the column needs more than one page of data. The existing video helper adds content and cleans it up in the teardown. I'll call it 20 times with titles "热门视频1" to "热门视频20" and increasing publish times. Together with the one video the column probably already has, that gives 21 items, which is one full page of 20 plus a single extra. The test waits for 20 rows and asserts that exactly 20 are shown. It also asserts that MediaColumns.emptyRefreshText is false, so a rendered empty state alongside the rows fails the test. Then it calls scrollToEnd and waits for 21 rows, checking with MediaColumns.distinct that they are 21 different items. That catches page 1 being appended a second time instead of page 2. A pullDown should bring the list back to exactly 20. If the refresh appended instead of replacing, the count would be 40 or 41, so an equality check pins that down. Finally, tapping the row "热门视频20" must start VideoPagerActivity, and Launcher.nextStarted verifies that.

Scroll and pull gestures depend on the screen size. A default Robolectric screen may either fit all rows, so no load-more fires, or behave differently under a swipe. So I'm fixing the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), matching the audio, lottery and broadcast column tests that take the same approach. For the same reason the existing grid tap switches from performClick to Taps.tap. A real touch sequence goes through the same path a user's finger does, rather than jumping straight to the click listener. The other column tests make the same switch.

This relies on the shared MediaColumns helpers: items, distinct, scrollToEnd, pullDown, emptyRefreshText and tapRow. Those are probably being added or extended alongside the other column tests. The Liangshan build's fragment and the stub server's paging of cms_contents by column also need a look, to confirm that 3061 is the vod column the stub serves and that pages are 20 long. Otherwise the expected counts are wrong.

One edge case is ordering. The 20 new videos must sort ahead of the existing one so that page 1 is full and page 2 holds the single remaining item. The publish times just above 1765800000 are meant to do that, though I should check the seed data's time for the existing video. Another is timing: every count is awaited with Launcher.waitFor before it is asserted, so asynchronous loads don't make the test flaky.